Each role's UI tests drive the app in their own way. Some open drawer destinations through a role-specific helper, some reach into the NavigationView menu, and some use a raw performClick on the toolbar edit and save buttons or the profile photo. Because of this, the tests don't behave the same way across roles, and a gesture that works in one suite can quietly mean something different in another. The principal profile tests should open the drawer and tap controls the same way the parent, teacher and syllabus suites do. That keeps the whole suite consistent and easier to maintain.

Today the principal profile test opens the profile screen with PrincipalUi.drawer(home, R.id.profile). It then triggers the toolbar edit button, the save button (toolbar_filter) and the round profile image inside the pager by calling performClick directly on each view. The parent profile test gets to the same kind of destination by casting nav_view to NavigationView and calling performIdentifierAction. The teacher account test uses TeacherDesk.drawer. So there are three drawer paths, each tied to a role, plus bare performClick calls everywhere.

The shared Host class already carries login, until, screen, settle and follow, so drawer navigation and tapping belong there as well. That gives me Host.drawer(activity, id) and Host.tap(view). A tap helper can do more than performClick, for example settle the main looper afterwards or check that the view can actually be clicked. The exact behaviour of Host.tap still needs a look. The assertions matter here: the "Invalid email address" toast is read right after the save tap, before Host.settle. If tap settles on its own, that toast must still be the latest one. If tap refuses views that are not visible or not enabled, the edit toggle has to leave toolbar_filter clickable.

The same change runs through the parent, teacher and syllabus tests. The now-unused NavigationView import in the parent test goes. The teacher test drops its TALL @Config, probably because the shared helpers deal with views that are off-screen. PrincipalUi.drawer should probably go once nothing calls it, and I need to check whether other principal tests still use it. The test keeps pinning the same things: principalId 101 on the profile request, no update request after an invalid email, the PrincipalRegId in the body that is sent, and an ACTION_PICK intent from the photo dialog.